Converting a word count back into a text offset drifts whenever an English or numeric word sits directly against a CJK character or punctuation. That following character is skipped without being counted, so the sentence found for the position is wrong. Every character should be counted consistently.

The loop lowers wordsCount once per step. Any char above 'z' (CJK and similar) counts as one word and moves offset by one. Anything else enters the alphanumeric run loop, and afterwards offset is always incremented. So when a run such as "abc" stops at a non-alphanumeric char, that char is jumped over without being counted. If it is CJK, a whole word is lost. Punctuation or space below 'z' that starts a step never enters the run loop, so the unconditional increment moves past it as its own word.

I want every non-alphanumeric char, not only those above 'z', to be a one-char word. After an alphanumeric run, offset should advance only when ch is still alphanumeric, which happens when the loop stopped on its bound rather than on a separator. The separator is then counted in the next step. This also means a separator right after a run, such as a space, now costs its own step where before it was absorbed. I need to check that whatever produces wordsCount counts the same way. Tests should cover "abc中文", "hello, world" and a run ending at the bound.